When a text file upload is recorded, the stored Content is built with the platform default charset, and replay writes it back the same way. Non-ASCII bytes (such as "café") can then come back different from what was sent. The recorded file should replay byte for byte. Separately, filling in ResponseCode should not break when there is no response.

In TaskNodeUtil, the multipart file content bytes go through `new String(content)`. That uses the JVM default charset. If the file holds bytes that are not valid in that charset, they turn into replacement characters. On replay, HttpPostFileTask calls getBytes() and does not restore the original bytes. The fix is to decode with ISO_8859_1, which maps each byte to one character and back. The replay side has to use the same charset, so HttpPostFileTask's getBytes changes to ISO_8859_1 as well. I choose this over storing text parts as Base64: Base64 would change the format the task expects whenever InputContentType is text, and a one-byte-per-char mapping keeps the stored value readable.

The ResponseCode branch calls res.getResponseCode() without checking res for null, so a request with no response probably fails there. I guard it with `res != null`. A null res then leaves the ResponseCode parameter unset instead of throwing. The test should record an upload whose text part contains "café" encoded as ISO-8859-1, save and replay it, then check that the replayed body contains the exact original part bytes.